The agreement repository no longer builds against the current API client module. Agreement calls now live on a registration-specific API client rather than `CommunicateApi`. The pending-agreements request helper in `AgreementMapper` has a different calling shape, and the consent-decision factory on `ConsentDecision` has been renamed. Until the repository is updated, the app cannot fetch pending agreements or register a customer's accept or reject decision. Both flows must keep working as before: the same cached pending results per query, and the same decision value sent when registering.

Right now `AgreementRepositoryImpl` takes a `CommunicateApi` and calls `AgreementMapper.requestPendingAgreements` as if it were an ordinary suspend call, then reads `.agreements` from the result. Inside the `pendingCacheBucket` entry keyed by `PendingQuery`, it maps those agreements through `obtainAgreementModels`. `registerAgreement` turns the boolean `isAccepted` into a wire value with `ConsentDecision.fromBoolean`. None of these match the updated client. The agreement endpoints sit on `CustomerRegistrationApi`. The mapper helper now takes the continuation as an explicit last parameter. The factory is reached as `ConsentDecision.Companion.fromFlag`.

For the pending request, I could wrap the helper in `suspendCoroutine` and resume from a callback. But the helper follows the suspend calling convention: it either returns the response or signals suspension and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight through and honours that direct-return-or-suspend result, with no extra dispatch. It also matches the `startCoroutineUninterceptedOrReturn` import the file already uses. I need to give `GetPendingAgreementsResponse` explicitly as the type argument, because nothing inside the lambda lets it be inferred. The cache key and `obtainAgreementModels` stay as they are, so caching behaviour per query should not change.

The constructor parameter type changes, so whatever wires this repository, probably a DI module, needs a look to pass the new client. The other `CommunicateApi` callers also need to be found. A notification extension has to follow renamed date helpers as well: `getDate()` and `addDaysAndMonths`. Its strict "before the boundary" comparison stays as it is. Tests should check three things. The pending call works whether the helper returns at once or suspends and resumes later. Repeated identical queries hit the cache. `registerAgreement` sends the same decision value for true and for false as before.